Tests that need to end an app's screens the way the system does when the user leaves each write their own helper for it. SemenOrderTest has a private copy, and the Doctors test support object has another. The behaviour should live in one shared place, so tests stop duplicating it and cannot drift apart.

SemenOrderTest has a private close(app) that pops AppDriver.stack from the top and calls pause, stop and destroy on each screen until the stack is empty. That makes the screens stop hearing the app's events before the test starts a fresh listing. Doctors holds a public close(app) with the same loop. Two copies of one teardown loop invite drift. A test that reaches for Doctors.close from an unrelated feature also couples to the wrong helper. The loop only touches the driver's own stack, so it belongs on AppDriver as a member, app.close().

I'm moving the loop unchanged onto AppDriver and deleting both helpers. The order stays last-pushed-first, and the stack stays empty afterwards, so calling close again does nothing. Every call site has to switch to app.close(). In this class that means the two points in orderNeedsPremiumAnAddressAndMoreThan2000 before the new listing is built. Other callers of Doctors.close probably exist and still need a look. The existing order test should keep passing unchanged. That shows the shared close still unhooks the old screens before the next listing runs.